Picking a profile picture from the gallery can crash the account screen. Some content providers return no cursor, an empty result, or no file-path column for the chosen image, and the code assumes all three exist. The picked image should still go to the cropper in those cases instead of crashing or passing a bogus "file:///null" path.

On request 1000 with RESULT_OK, the handler queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst and getColumnIndex, reads the string, and builds "file:///" plus that path for picUri and the cropper. Each step assumes the provider cooperates. A null cursor throws on moveToFirst. An empty cursor or a missing column (index -1) makes getString fail. A column that is present but null gives "file:///null". Document and cloud pickers often do exactly this.

I'll guard the cursor for null, read the index only when moveToFirst succeeds, and read the string only when the index is non-negative, still closing the cursor. If no path comes out, picUri falls back to the original content Uri. The cropper can probably open that Uri through its own resolver, though that still needs a check. I prefer this to aborting the pick because it keeps the feature working for these providers. A test should cover a null cursor, an empty cursor, a missing column and a null DATA value, and in each case expect selectedImage as picUri with no crash.